The checklist use cases, and the QR-sending use case, emit their result from inside the same try/catch that wraps the network call. If whatever collects the flow throws while handling a Success or Error, the catch block swallows that exception and tries to emit an Error as well. That breaks the flow's exception rules, so downstream failures get hidden or turned into confusing crashes. Each call should emit Loading and then exactly one final state. Exceptions from collectors must reach the collector unchanged.

Right now `getBottomCheckList` and `postQueryToChecklistModule` emit Loading and then call the repository inside a try. They emit Success or a Gson-decoded `APIError` from within that try, and the catch emits `DataState.Error(null)`. `sendQrData` in the post-link use case does the same, with a Turkish fallback message. Because `emit` runs downstream code, an exception the collector throws comes back out of `emit` into our catch. We then call `emit` again after the downstream has failed. That violates flow exception transparency, and the collector's real error is masked.

My plan is to make the try/catch an expression that only produces a `DataState`, and then call `emit(result)` once, after the try. The catch still covers the repository call and the `fromJson` decode of the error body, so network and parsing failures keep turning into the same Error values as before. I could switch to the `catch {}` operator instead. That would change how the fallback reads in each function, and these use cases all share this try-based shape. Keeping the shape and only moving the emit keeps the change small and consistent. I'll apply the same change to `sendQrData` so all three behave alike. Other use cases in the project probably follow the same pattern and still need a look.

A test should collect each flow with a fake repository. It should check the order Loading, then one Success or Error for a 2xx response, a non-2xx response and a thrown exception. It should also check that an exception thrown by the collector on the Success value reaches the collector as is, with no extra Error emitted.